The request helper's builder chains in the login API and other API classes no longer carry the response type through from creating the request to attaching the success callback. The typed listeners for JSONObject, String and others then fail to compile, or only compile loosely. Every request chain should state its response type so the callbacks are type-checked again, without changing which endpoints or parameters are sent.

Each LoginApi method builds a request with API.newReq(url), chains param, at and the callbacks, and ends with send. The builder probably carries a type parameter for the response now. Java cannot infer that type from calls later in a fluent chain: it only looks at the immediate context of newReq, and there is none. So the type falls back to Object, and a method reference such as listener::onSuccess that expects JSONObject or String no longer fits the onSuccess slot. Giving an explicit type witness, API.<JSONObject>newReq in loginOrRst and API.<String>newReq in resetPwd, checkCode and getCode, fixes the type at the start of the chain. It changes nothing about the request itself. I prefer this to splitting each chain into a typed local variable, which would be noisier, or to changing newReq's signature, which reaches every caller.

getCode assigns the chain to a raw API.RequestBuilder variable. The witness still types the initial chain, but later calls on the variable stay unchecked. That probably deserves a follow-up look. The same edit has to go through MineApi, LearnSpaceApi, DynamicApi and the other API classes. The fire-and-forget calls take the type that matches their send class. A test should confirm the project compiles, and that each endpoint still receives the same parameter names, such as "verify" and "token", and routes responses to the right listener.